The playback status code, and the classes that share its wiring, still depend on the desugaring backport types for Duration, Objects and Optional, and on a project-local InstanceProvider interface for lazily fetched dependencies. The standard java.time and java.util types, and the standard injection Provider, should be used instead, so these classes fit the regular dependency-injection graph and plain Java APIs. The goal is to cut the reliance on bespoke and backport types. Status matching and publishing behaviour must stay exactly as it is.

PlaybackStatusController imports Duration, Objects and Optional from the j$ backport packages. It holds its session source as an InstanceProvider, and its constructor takes InstanceProvider arguments for newsController, subtitleService and sessionProvider, passing the first two on to StatusControllerBase. Later it casts sessionTracker.flags to InstanceProvider to get the PlayerSnapshot. The only thing it ever does with these holders is call get(), so a standard javax.inject.Provider covers that use. Moving to the java.* types keeps the code on the platform APIs.

I will keep the change limited to types. I switch the imports, change the field, the constructor parameters and the cast to Provider, and leave the logic untouched. I could wrap Provider in an adapter that implements InstanceProvider, but that keeps the bespoke type alive and doubles the indirection. A direct swap is cleaner. The catch is that the swap has to be consistent across every file. The casts on flags and on other Object-typed fields succeed only if the objects stored there really are Providers now. StatusControllerBase's constructor also has to accept Provider for newsController and subtitleService. I still need to check that base class and whatever sets SessionTracker.flags. AbstractStatusBuilder, PlaybackSessionStatus, PlaybackPositionReporter and SessionCommandResolver follow the same pattern, and I will convert them together.

Tests should confirm that the controller still gets the SessionTracker and the PlayerSnapshot through the new provider. They should also pin down that an empty status videoId still falls back to the tracker player's current video. A wiring-level test should catch any leftover InstanceProvider object that a Provider cast would reject with a ClassCastException at runtime.